The SysClassTwoDB lookups in SysClassThreeDao2Impl (queryByClassOneId, searchZh and searchOther) each carry their own full copy of the same code. Each copy binds one string argument, runs the query, and copies all eight columns into a SysClassTwoDB. Any fix to how a column is read, or to how nulls are handled, has to be made three times and can easily drift between the methods. I want these lookups to share a single path for binding and row mapping. Their results must not change: the same rows, the same sort DESC order, nulls kept as nulls, and an empty list when nothing matches.

Right now each of the three query methods builds a RoomSQLiteQuery with one slot. It binds NULL if the argument is null and otherwise binds the string, then runs it through __db.query. It resolves eight column indexes with getColumnIndexOrThrow and walks the cursor. For each row it creates a SysClassTwoDB, and for sort, id and isLock it checks isNull before getInt so that a missing value stays null. The four text columns and icon are read with getString. The only real differences between the three methods are the SQL text and the name of the parameter. Everything else is repeated word for word, so that is where I want a single copy.

I plan to move the shared part into one private method in this class that takes the SQL string and the single string argument. It will bind the argument in the same null-aware way, read every row, and return the list. Each public method then becomes one line that passes its own query. I considered a mapping helper that takes a cursor and leaves the binding in each method, but the binding is duplicated just as much, and all three queries have exactly one string parameter. That makes it reasonable to give the method that fixed shape.

For the nullable integer columns I want to use the intOrNull helper on SysClassThreeDaoImpl. That class is getting the same cleanup, and this keeps the isNull-then-getInt rule in one place across both DAOs. That helper has to be static and reachable from this class, and I still need to confirm both. I also plan to drop the cached column indexes and look each column up by name inside the loop. That is slightly more work per row, but these tables are small category lists, and the code becomes much easier to read.

There is one edge case to get right. Today the column lookups run before the loop, so a missing column throws even when the query returns no rows. After the change, the lookups happen only when there is a row. An empty result will therefore just return an empty list. I am fine with that, since the columns come from SELECT * on the entity's own table. A null classOneId is still bound as NULL, so "classOneId = ?" matches nothing, the same as now. The LIKE patterns for searchZh and searchOther are still bound exactly as the caller passes them, with no % added here. The cursor must still be closed and the statement released in the finally block, and the result list is still sized from getCount.

Nothing outside this file needs to change for callers. The interface methods keep their names, parameters and return types, and the queryByClassOneId comment about text comparison and never returning null still holds. The only new dependency is the intOrNull helper in SysClassThreeDaoImpl, so that class and this one need to compile together.

A test should insert a few SysClassTwoDB rows with different sort values. Some of them should have null sort, id or isLock. The test should then check that queryByClassOneId returns only the matching rows in descending sort order with every field copied. It should check that null integer fields come back as null and not zero. It should also check that searchZh and searchOther match on chinaName and englishName with a caller-supplied % pattern. Finally, it should check that a key that matches nothing, and a null argument, both produce an empty list rather than null or an exception.